The add-used-drug screen crashes when the server sends back an empty list of medicine categories. An empty category list should be handled quietly: the screen shows no categories, no category is preselected, and the loading dialog still closes.

When the medicine category response arrives, the code fills type1List and builds an index array sized to tempList. It then always sets index[0] to 1 and reads tempList.get(0) to seed type1id. With zero categories, index has length zero, so writing index[0] throws and the callback dies. That means the adapter is never attached to drug1List and loadingDialog is never dismissed.

The fix is to wrap just the preselection step in a size check. The zero-filled array, the adapter setup and the dialog dismissal still run for an empty list. I prefer this to returning early, because an early return would skip the adapter and the dismissal. type1id then keeps whatever value it already had, probably its default, so a search made before any tap is likely not filtered by category. That is worth checking where type1id is used. A test should feed an empty category list and check three things: nothing throws, the dialog closes, and the adapter gets an empty list. It should also check that a non-empty list still flags the first category and sets type1id to its id.